The table builder no longer matches the shared expression interfaces. Those now name their members getColumns and getArgs, and the SQL context names its alias lookup visit. Tables must again compile, render as "name" or "name as alias", and list their columns in declaration order for schema creation.

Right now QueryBuilder2 overrides columnArray() and arguments() and asks context.aliasOf(this) for its alias. The ExpressionList and SqlExpression contracts, and SqlContext, now use getColumns(), getArgs() and visit(), as Column and Query already do. So the overrides have to move to those names. The rendering does not change: "users as u" when the context gives an alias, the bare tableName when it does not, and an empty argument array.

Renaming the override to getColumns() collides with the JVM getter of the public columns property. That getter would also be getColumns() with no parameters but would return a MutableList. I don't want to rename the property, because Kotlin code uses columns. Instead I give its getter the JVM name columnList. Kotlin callers keep columns, while Java callers such as SchemaUtils.createTable call columnList(). Other Kotlin callers of arguments() on a table probably need a look. A test should check CREATE TABLE column order, both alias cases of toSql and the empty getArgs().